On the sub-category page in brand mode, a product card reused by the list can keep the wrong tap behaviour. An entry that is already listed, shown in a recycled card that earlier showed an entry still to be listed, still opens a new page when its price area is tapped. Tapping the price area of an already-listed entry should do nothing.

In LoadMoreMultiTypeAdapter's brand-mode binding, an already-listed entry (the branch that shows "店铺零售价¥…" from shopRetailPrice) only sets the home_price_yellow background on cl_desc. The other branch, for entries still to be listed, probably attaches a click listener to cl_desc that opens a price-related page. Views are recycled, so when a holder that showed a to-be-listed entry is rebound to a listed one, the old listener and clickable state stay attached. The fix is to clear them in every listed branch: call setOnClickListener(null) and set isClickable = false next to the background call. This applies to each card slot (customView, customView1, customView2, across the single, two-item and later layouts). A shared helper could reduce the repetition, but keeping the reset next to each existing background call keeps the change local.

The test opens the page in brand mode with two entries, term "0" and term "1". It takes the first row's holder and rebinds it to the second position to force reuse. Then it taps cl_desc inside item_1 and asserts that no new activity starts within the wait.